The certificate screen test only checks that the exam count and the application appear. It does not catch the refresh list showing SmartRefreshLayout's "content view is empty" warning in place of real content. That warning is a layout mistake users can see, so the test should fail whenever it appears.

Right now the certificate test opens MyZhengShuActivity and waits for two things: the exam count text reading "可考证书数量：2" and the "证书名称：BIM证书" row. Those checks still pass if a SmartRefreshLayout on the page is mis-wired and shows its built-in warning, which starts with "The content view in SmartRefreshLayout is empty". I want the test to fail in that case. The shared base test is getting a helper, showsRefreshWarning, that walks the activity's decor view and looks for a TextView whose text begins with that string. I'll use it instead of writing a view search inside this test.

I call it only after both waits finish, so the page has loaded and the check looks at the screen as it settled. It needs assertFalse imported. The class schedule and Tencent room tests get the same check, so the pages are covered the same way.